The list screens built on the shared list-activity base don't compile consistently. Each subclass declares its screen title in its own way, and some still use old paging accessors. Make the withdrawal-history screen ("提现记录") build against the base class's current contract, so it shows its title and paged records as before.

The base list activity now expects subclasses to supply the title through an abstract `title_2` property, which it passes to `bar.setTitle` in `afterInitView`. `WithdrawHistoryActivity` still overrides a property called `title`, so it doesn't fulfil that contract. Its `refresh` also calls `getPage()` to fetch `apiservice.withdrawalList`. Sibling screens are moving to Kotlin property access, for example `presenterScope` and `isLoadMore` without call parentheses. So I'll use `page` as a property here to match that style. I still need to check that `page` is exposed as a property on the base class.

A simple `override val title_2: String = "提现记录"` is enough. Some siblings use a getter that returns a private `title` field, but this screen has no such field, so a constant initializer is simpler. The rest of `refresh` stays untouched, including the null-records handling. A check should confirm that the activity compiles, that the bar shows "提现记录", and that paging still requests the correct page number.